The golden corn delivery report list mishandles two cases. When a load fails, nothing is shown to the user and the page counter stays advanced, so the next pull-up skips a page. When a refresh returns no rows but old rows are still listed, the user gets a "no more data" toast and keeps seeing stale entries. A failed load should tell the user to check the network and leave paging intact. A fresh refresh that returns nothing should clear the list and show the empty-data view.

Right now onError only ends the pull-up and pull-down refresh animations. The page counter is probably incremented before the request goes out, so a failed pull-up leaves it one ahead and the next attempt skips a page. I'll step page back by one, but only when it is above zero so the first page never goes negative. I'll also show a toast saying loading failed and asking the user to check the network, so the failure is visible.

For empty results, the code tests only whether goldenCornDeliveryReportAdapter.getCount() is non-zero. That mixes up "pulled past the end" with "refreshed and got nothing." I'll require page != 0 before showing the data_no_more toast. On the first page, the adapter should be cleared and notified before llNoData is shown, so no old rows stay behind the hidden list.

Tests should check three things. A refresh that returns no results shows the empty view with an empty adapter. A pull-up past the end keeps the rows and shows the toast. A network error on page one leaves page at zero.